Several shared AppConstants fields carry names that do not match what they hold. The parsed supplier count sits in "requestCounter" and the active login role sits in "deliveryType". This misleads anyone reading the supplier and login flows. The fields should be named for what they actually store, with behaviour unchanged.

In this request class, the supplier_count from the response is trimmed, parsed and stored in AppConstants.requestCounter. The LoginType sent to the server and the FSO_No check both read AppConstants.deliveryType. These fields are a supplier count and a login role ("FSO", "DO", "Self", "STADM", "ADMIN" as set when a role is picked), so the names are wrong. The fix is a pure rename to supplierCount and loginType. It should not be a wrapper or an added alias, because keeping both names would let writers and readers drift apart. While I'm at it, the other misnamed fields get renamed too: cartJson, wishlistJson, fromDate, toDate, storeId and deepLink.

Behaviour has to stay identical. FSO_No is the stored FSO id only when the login type equals "FSO", and 0 otherwise. A non-numeric count still throws NumberFormatException past the JSONException catch. Every reader and writer must move together, including RetailerListFragment, LoginFragment, ChangeRoleFragment and probably others I still need to grep for. A test should pin down that LoginType and FSO_No in the request body are unchanged for FSO and non-FSO logins.